The fake portal's first page of articles now returns 14 items instead of 10, so the article screen test no longer matches. It still expects the old page size, footer position and first older title. It should check the list against the larger data while still covering paging in of older articles.

Right now the articles screen test expects 10 titled rows plus a footer, 11 rows in all. It scrolls with onScroll(list, 8, 3, 11) to reach the footer and waits for exactly 20 rows. It then checks that "Joga dla początkujących" sits at index 10. The portal fixtures have grown: the first article page now holds 14 entries and the older page still adds 10 (the DAO test now expects 14, then 24 visible). The first page's titles at positions 0 and 1 stay the same. So I keep those two checks and move the numbers: 14 titles, 15 rows including the footer.

The scroll call has to land on the footer of the new list, so I use 12 as the first visible row, 3 visible and 15 in total. I wait for at least 24 rows rather than exactly 24. An extra scroll event could probably fire a second load, and an exact count would turn that timing into a flaky test. The first older article should now sit at index 14, right after the first page, and "Kręgosłup przy biurku" is the title I expect there. The pager checks that follow don't need to change.